When a recipe's plant-part list contains an index equal to the number of known plant parts, building the parts text in DispatchRunnable fails instead of skipping it. Indices that fall outside the plant-parts array should be ignored, the same way negative indices already are, so recipe display stays robust.

In the recipe-building loop, `parts` is split on ";" and each piece is parsed with `Integer.parseInt`. The bounds check lets through any index below `oneRecipeFragment.plantParts.length + 1` and above -1. That upper bound is off by one: an index equal to `plantParts.length` passes the check, and if the code inside then looks up `plantParts` at that index, it probably throws an out-of-bounds exception. Valid indices run from 0 to length minus one, so the fix is to compare strictly against `plantParts.length`. Nothing else needs to change, because skipping an index already works for negative values.

The comment above the loop should also say that out-of-range indices are skipped, not only negative ones. Non-numeric pieces still throw from `parseInt`, and that is left as it is. The " and " versus ", " joining is based on `split.length`, so it is probably still off when entries get skipped. I'll leave that to check separately.

Tests should cover indices 0 and length−1, which should be included, and length, length+1 and −1, which should be skipped without crashing.